Calling showPageById with an index at or beyond the number of registered pages fails with an error from inside the page map. It should instead show the same "not Exists Idx" message box that already appears when no pages exist, and then return.

Today _showpagebyid only guards against an empty _pagelist_jkmy. When the list has pages, any _idx goes straight to GetKeyAt. As the existing comment says, an index outside 0 to size-1 fails there. So asking for page 5 of 3 produces an internal failure rather than the friendly Msgbox with "not Exists Idx:" and the index under the "error showPage" title. The fix is to widen the existing condition so that _idx >= getSize() takes the same branch. That reuses the message and the early return of "" and needs no second branch.

The comment then has to be updated, because after this only a negative index still fails inside GetKeyAt. That case is not handled here and still needs a look. A test should check that an index equal to the size and one above it both show the message and return without calling _showpage. It should also check that the last valid index, size-1, still shows the expected page.